When the playlist manager tries to load a stored playlist and the store has failed, it returns no result but never reports an error, so listeners cannot tell a failure apart from a cancellation. Separately, a cancelled expansion can be reported to listeners twice. Both states should be reported accurately, exactly once.

Right now the load path checks whether the store was cancelled or has failed, and in both cases just leaves the result null with nothing else done. A failed store is therefore indistinguishable from a cancelled one to anything watching the status. I'll set the status to ERROR_LOADING only when hasFailed() is true. Cancellation stays silent, since a cancel was requested deliberately and is probably reported elsewhere.

In the expander completion path, the check only asks whether the expander is non-null and isCancelled(), then sets CANCELLED_EXPANDING and calls broadcastError. Judging by the comment, the cancellation may already have been set and broadcast earlier, from onStartCommand() or onDestroy(). If so, this second broadcast is a duplicate. Checking whether status already equals CANCELLED_EXPANDING, and skipping when it does, is the smallest fix. It avoids adding a separate flag.

Tests should cover three things. A failed store should end with status ERROR_LOADING. A cancelled store should not set an error. A cancelled expansion should produce exactly one broadcast.